In CloudHelper, the lock that serializes cover uploads is named `mutex2`, which says nothing about its purpose. It sits next to another lock named `mutex`, so readers can't tell which guards what. Give it a name that states it guards cover uploads, and keep the behavior unchanged.

CloudHelper declares two locks side by side: `mutex` and `mutex2`. The cover upload path takes `mutex2` and, while holding it, polls `uploadTask` every 10 ms until the entry for its fileId is removed by the earlier cover's finally. Because the lock stays held during polling, covers for other files wait too. The comment above that block already explains this, but the name `mutex2` suggests only "the second lock", not "the cover lock". I'm renaming it to `coverMutex` and updating the comment so it refers to the new name.

This is a pure rename of a private val. I'm not changing the polling loop or the hold-while-waiting behavior, and I'm not touching `mutex`. Its role needs its own look before I name it. Since the field is private, the only references should be inside CloudHelper. I still need to search the file for any other `mutex2` use so the rename is complete. Existing cover-upload tests should pass unchanged, since behavior stays the same.